Several Robolectric test classes each build their small test documents by hand-writing the same zip loop: open a ZipOutputStream, write each path and XML string pair as UTF-8, close, return the file. SlideShowTest's presentation fixture, RibbonTest, UiScreenPanelsTest, EditorAdTest and InlineVideoTest all carry their own copy. A shared helper for this already exists in the features test package but is package-private, so other packages cannot use it. The tests should build their fixtures through one shared routine, so the zip format stays in one place and a fix or change there reaches every test.

Today the presentation fixture in SlideShowTest builds a File under the temporary folder and writes it itself. It opens a ZipOutputStream over a FileOutputStream, walks a flat String array two at a time, puts an entry named by the even element, writes the odd element's UTF-8 bytes, and returns the file. The array holds a presentation part with a slide size, three slides with their rels, a notes slide, a tiny media file standing in for the video, and two empty slide layouts. RibbonTest, UiScreenPanelsTest, EditorAdTest and InlineVideoTest repeat the same loop, or a one-entry version of it, with their own imports of FileOutputStream, ZipEntry, ZipOutputStream and StandardCharsets.

The cause is plain duplication. The Docs class in com.privenex.office.features already has a zip(File, String...) method with exactly this contract, taking a file and alternating part names and contents, and returning the file. It also has a docx builder. Both are package-private, and the class itself is package-private too, so tests in other packages could not reach them and copied the loop instead.

I could move the helper to a new shared test utility class. But Docs already exists, already has the right signature, and its docx method already builds on zip. Making the class and its two static methods public is the smallest step and keeps one home for it. I make docx public as well, since it is the natural companion and costs nothing. I keep the private constructor as it is.

In SlideShowTest the parts array stays byte-for-byte the same, in the same order, and the method becomes a single call to Docs.zip with a new File under folder.getRoot() and the array. The contents should not change: same entry names, same strings. Docs.zip opens its own stream in try-with-resources, so the file is still closed before the test reads it. Probably it writes with UTF-8 like the old loop did; I want to check the rest of its body to be sure the encoding matches. If it did not, the ASCII-only fixtures would still come out the same, but I'd rather confirm it. An odd-length array would throw in both versions at i + 1, so that behaviour stays the same.

The imports need care. FileOutputStream, ZipEntry and ZipOutputStream go from SlideShowTest. StandardCharsets goes too, as nothing else in the class uses it. IOException stays because presentation still declares it and Docs.zip throws it. Files, Duration and the collections stay for other tests in the class. In the other classes I keep StandardCharsets wherever it is still used elsewhere, as in RibbonTest and InlineVideoTest. The call sites that used folder.newFile keep it, so the file is created first and then overwritten by the stream, as before.

No new test is needed, because this is a refactor of fixtures. The existing SlideShowTest cases are what pin it down. They should still find three slides, the notes text on slide one, the external link on slide two, and the transition and video on slide three. If any of those assertions changed outcome, the helper would not be producing the same archive. Running the other converted classes confirms the single-entry docx fixtures and the ribbon fixtures still open the same way.